The dashboard's task-count badge does not update from the background polling service on newer Android versions, and registering the dashboard's notify receiver is not accepted on recent API levels. The dashboard should reliably receive the app's own count broadcasts and show the updated badge.

In onResume, MainDashboardActivity registers notifyReceiver for the "com.app.kpgov.NOTIFY" action with a plain registerReceiver call and no exported/not-exported flag. On recent Android releases a dynamically registered receiver has to declare one of those flags, so this registration probably fails outright. The broadcast itself is the other half of the problem. NotificationService sends it with an explicit component pointing at the activity class. An activity is not a receiver, so that broadcast never reaches the runtime-registered receiver.

I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only our own service sends this action. The flag also keeps working on older API levels. The service side changes to setPackage, which keeps the broadcast inside the app while letting the dynamic receiver pick it up. A test should start the service alongside the dashboard and assert three things. The badge becomes visible with the expected count, the foreground notification's channel exists, and no sent broadcast carries a component.